When a DropdownButton's items are replaced, for example with setAll(a, c) on a list that held a and b, an item that is kept disappears from the popup menu. The new items also land at the end rather than at their position in the list. After a replacement, the menu should show exactly the button's items in the same order, and clicking a kept item should still select it.

MenuItemsChangeListener mirrors the button's items into skin.menu and keeps one ACTION handler per item in skin.handlers. For each change range it handles the added items first, appending them to the end of the menu and registering handlers, and only then handles the removed ones. A replacement reports both. So with setAll(a, c) over [a, b], it first appends a and c, then calls removeAll on the removed list [a, b]. That drops every copy of a, and it also drops the handler that was just registered for a. Apple is gone from the menu.

I'll handle removals before additions within each range, so a kept item is taken out and then put back with a fresh handler. I'll also insert at c.getFrom() instead of appending, so the menu follows the list order. Because removals now run first, the menu's indices should match the list's at that point, which makes the insert position right. The existing comment about replacements gets a note explaining the ordering. A test should setAll to a list that keeps one item, open the popup, check that the labels read Apple then Cherry, and check that clicking Apple selects it and closes the glass pane layer.